Switch events in this activity and the related screens go out through a mix of bus entry points, some with unclear names, and resources come from the commons R class. All should post to the standard EventBus default instance and use the app's own R. That way listeners reliably get these messages and the resource references match the app package.

In SocketMain, the handler's case 2 refreshes the switch view, logs, and posts EventMessage(0) through AppEventBus.getDefault(). Resources resolve through com.brivaro.doorbell.commons.R. Nearby classes post the same kind of messages through an oddly named sg.c.c().l(...) call. They also check blank strings with f_2.h and f_2.j. Subscribers are probably registered on org.greenrobot.eventbus.EventBus.getDefault(). If AppEventBus is a separate instance and not a pass-through, code 0 may never reach them. I still need to check that. I'll call EventBus.getDefault().post directly. A wrapper of my own would just add another name to keep in sync, and every other class is moving to the direct call.

The resource import moves to com.brivaro.doorbell.R. Every R.string or R.id this activity uses must exist in the app package, or the build fails, so I'll check each one. The posting still happens in case 2, after updateSwitchView and the log. A test should register a subscriber on the default EventBus and drive the handler with what=2. It should check that exactly one EventMessage with code 0 arrives.